When a request arrives asking for a specific view in a different sport, the app switches to that sport but never shows the requested view. The view should open once the switch finishes, just as it does when the sport is already active.

Right now, whenever ExtrasTracking.fSelectedSport is not None, the method calls setSportType on the PlayerDatabase singleton and then resets fSelectedSport to None straight away. That is fine if the requested sport is already the selected one. When the sport is actually changing, though, the view selection probably has to happen on a later call, after the new sport is active. By then the request has already been cleared, so nothing gets selected.

The fix is to compare fSelectedSport with getSelectedSport() before calling setSportType. I only clear the request when the two match. When they differ, the request stays in place, and the next call finds the sport already active and clears it normally. That means a sport switch takes two passes instead of ending early. I still need to check that this method really runs again after the sport switch. If it doesn't, the request would sit there indefinitely. A test should cover both cases: a request for a different sport should switch the sport and then select the view on the next call, and a request for the current sport should be cleared right away.